The world boss battle controller sends its notifications through the message manager with bare integer ids: 21 for boss damage, 22 for a player entering, 23 for a player exiting, 25 for weakening, 26 for strengthening and 27 for cooldown time. The battle scene matches on the same raw numbers to decide what to show. Nothing ties sender to receiver except the two copies of each literal, so a typo or a renumbering breaks a notification without any error. These sends should use the shared named message ids, so the meaning is readable and sender and handler cannot drift apart.

In this controller, each world boss notification handler calls HUB.messageManager.sendMessage with type 4 and a hard-coded id. The ids are 27 for the cooldown-time notification and 26 for strengthening, which comes after setDamageCoefficient. Weakening uses 25, after setWeakCoefficient. Exit uses 23 and enter uses 22, and both are skipped when the user is myself. Damage uses 21, after bossPlayer.decreaseHp. BattleScene.handleLogicMessage compares msg.id against these same literals. The contract between the two files exists only as numbers repeated in each place, and nothing says what 21 or 27 means.

I am moving the whole codebase onto constants in LogicMessages, and the battle scene is switching to them in the same pass. So here I import LogicMessages and replace each literal with its constant. Each replacement keeps the id paired with the same notification it has today: MSG_WORLD_BOSS_DAMAGE_NOTIFICATION replaces 21, ENTER replaces 22, EXIT replaces 23, WEAK replaces 25, STRENGTHEN replaces 26 and CDTIME replaces 27. This matters because BattleScene must now compare against the same constants. If one constant carried a different value than the literal it replaces, that would not matter as long as both sides use the constant. I still want them equal, though, in case other code still uses the raw numbers. I am leaving the type argument 4 as a literal because it is a separate concern, and the other converted call sites keep it too. Naming it could be a follow-up.

Behaviour should not change. The user-id guards, the buff coefficient updates and the HP decrease all stay as they are. To test this, I would check that each LogicMessages world boss constant equals its old number: 21, 22, 23, 25, 26 and 27. I would also check that a damage notification for the boss still reaches the scene's damage branch, and that enter and exit notifications for my own id are still not sent. I should also search for any other sender or receiver of these ids that still uses the raw numbers and convert it as well.